The token-based client and the presenters still depend on in-house reactive wrapper types, such as a custom updater interface, instead of the standard RxJava 2 types. The code base should consistently use standard RxJava types, so that it is readable and interoperates with library operators.

BaseClient subscribes to authProvider.observeAccessToken() and observes it on the given scheduler. It casts this::setToken to ViewStateUpdater<AccessToken> so that overload resolution picks the value-callback form of subscribe, with this::onTokenError as the error callback. The cast is only needed because the method reference is ambiguous. But ViewStateUpdater is a project-specific interface, and it ties a network class to a presenter-side type. I replace the cast with io.reactivex.functions.Consumer<AccessToken>, which is the type RxJava's subscribe overloads take. The cast stays, because subscribe is overloaded and the compiler still needs help choosing.

This is part of a broader move to RxJava 2. The presenters replace ViewStateUpdater with Consumer and Observable.combine with combineLatest, and they take Disposable and Disposables from io.reactivex. This file therefore gets imports for Observable, Scheduler, Single, SingleSource, SingleTransformer, Disposable, Disposables and Consumer. The tokenSubscription field and the scheduler field probably need their declared types checked against these imports. A test should pin down that the latest emitted token reaches setToken, and that errors still go to onTokenError.